The video page leaks resources in two ways. Playing a new video leaves the previous player running and still attached to the container. Comment location tracking is stopped based on the current comment setting rather than on whether it was actually started, so starts and stops can fall out of step. Each video should replace the previous one cleanly, and every location start should be matched by exactly one stop.

Right now `playVideo` always builds a fresh `IjkVideoView` and overwrites the `videoPlayer` field. If it runs a second time, the old player is never released and its view stays in `playerContainer`, so the old playback and its native resources linger. My fix is to release the existing player and remove its view before creating the new one, guarded by a null check so the first call is unaffected. I still need to confirm that `release()` is the right teardown call on this view.

For location, the comment near `onStart` claims the calls stay paired because both check `showComment == 1`. That only holds if `showComment` never changes between `onStart` and `onStop`, and it probably can change. If it does, `onStop` either skips a needed `stopLocation` or calls it without a matching start. I would rather record what actually happened than re-derive it from `showComment`. So I will set a `locationStarted` flag when starting, then in `onStop` stop location only if that flag is set and clear it afterwards. The start condition itself stays the same.

A test should cover three cases. Calling `playVideo` twice should leave exactly one player in the container, with the first one released. Changing `showComment` between start and stop should still give exactly one `stopLocation` call. Repeated start/stop cycles should stay balanced.